Two things in the app cannot see state they need. First, screens outside the quote connection, such as the paged suspend notification, cannot tell whether the primary quote session has logged in. So when they page, their rows can stay without prices. Second, the pushed-message list cannot tell whether the last list request started a fresh list or continued an existing one. So it cannot decide whether to replace its rows or append to them. Both should behave correctly.

Right now AppContext handles the login response by storing the session token, refreshing MarketManager, marking the connection as no longer first login, starting ProcessUpdateTask and dispatching code 86 through ActivityBridge. Nothing records a readable "logged in" state that other components can check. The reset path clears the token, loadPending and current, but again leaves no flag behind. I want the shared AppState to carry primaryQuoteLoggedIn and primaryQuoteReady. Both get set true after a successful login and false on reset. That lets the suspend notification decide whether it can ask the quote session for the current page's prices.

I prefer a shared flag over having those components listen for code 86. A listener registered after the login has already happened would never fire, while a flag can be read at any time. I set both fields together, because at this point I have nothing that separates "logged in" from "ready". Whether AppState's fields need to be volatile, given that login handling may run off the main thread, still needs a look.

For notices, requestNoticeList already remembers the tag in noticeTag and lastTag but throws away maxPk and order. I'll keep them as noticeMaxPk and noticeOrder, defaulting to "0" and "1". PushedMessageActivity can then tell a first page, which replaces the list, from a follow-up, which appends to it. The suspend service test should check that after paging with show_next, once the quote login has happened, the first row's price column becomes non-empty.